The Wi-Fi speed test download has two problems. It saves its sink file to a malformed path because it joins the parts with the path-list separator instead of a directory separator. It also hardcodes a third-party APK URL inside the view holder. The test should write under the cache directory as intended, and the test URL should be managed in one shared place.

In the speed-test click path, WifiHeadViewHolder builds a DownloadRequest. The save path is getExternalCacheDir() joined with "temp" and "test.apk" using File.pathSeparator. On Android that is ":", not "/", so the result is a single odd filename rather than a file in a temp subfolder. I'll switch it to File.separator. The temp directory may still need to exist before writing; I should check whether DownloadManager creates parent directories. The speed reading comes from the byte count in onProgress, so the file only needs to be writable.

The URL is a hardcoded external APK link in the UI code. I'll have DownloadManager expose it through getSpeedTestUrl(), so the source can be changed in one place. I'm also turning the older DownloadCallback hooks into default methods. That way, callers like this anonymous callback only implement onProgress, onComplete and onError(Throwable). A test should confirm that the save path ends with "/temp/test.apk" under the cache dir.